The video list adapter that shows the user's own videos does not line up with the public APIs of Glide, GSYVideoPlayer and RxJava. Image loading, the player callback, the player option builder and the play-action request are all written against short names such as `i.c(...).a(...)`, `com.shuyu.gsyvideoplayer.b.b` and `rx.f.a_2.d()`. Nobody can tell what these mean, and they probably do not resolve against the libraries the project builds with. The adapter should use the libraries' real, readable API and keep its current behaviour: cover and avatar images, a play report sent when a video is prepared, and the one-player-at-a-time setup.

Today the adapter does four things through names whose meaning I can't read. It loads the cover thumbnail and the avatar with a chain like `i.c(BaseApplication.context).a(url).b(...).a(...).a(view)`. It subclasses `com.shuyu.gsyvideoplayer.b.b` and overrides a method `b(String, Object...)` to call `submitVideoAction`. It configures the player with `new com.shuyu.gsyvideoplayer.a.a_2()`. It posts the action with `.b(rx.f.a_2.d()).a(rx.a.b.a_2.a()).b(new ApiSubscriber(){...})`. The other adapters and fragments in the project are moving to the named API in the same way, so this file should follow.

I work out the mapping from how each call is used and from the sibling files getting the same treatment. `i.c(context)` is `Glide.with`. The first `.a(url)` is `load`. In the placeholder/error pair, `.a(drawable)` is `placeholder` and `.b(drawable)` is `error`, and the best-video adapter's cover chain matches that. The avatar's `.a(new d[]{...})` takes an array of `d`, which is `BitmapTransformation`, so it becomes `transform(new BitmapTransformation[]{new BitmapTransform(...)})`. The final `.a(view)` is `into`. On the RxJava side, the first `.b(scheduler)` is `subscribeOn(Schedulers.io())`, `.a(...)` is `observeOn(AndroidSchedulers.mainThread())`, and the last `.b(subscriber)` is `subscribe`. For the player, `b.b` is `GSYSampleCallBack`, its `b(url, objects)` is `onPrepared`, and `a.a_2` is `GSYVideoOptionBuilder`.

I am renaming, not rewriting. I could use Glide's request options or a shared image helper instead, but this adapter only needs to produce the same requests. A straight translation keeps behaviour equal and keeps it in line with the other files.

Some details need care. The cover currently sets the error drawable before the placeholder. The order doesn't matter to the builder, and both use `default_w_img`, so I keep both. The avatar sets only a placeholder, `default_icon`, and no error drawable, so I don't add one. The builder's inner callback only calls super. I keep it, now as `onPrepared` calling `super.onPrepared`, so the structure stays the same. Both the view and the builder get a callback, and I leave that as it is. Which one ends up active after `build(view)` still needs a look, but this change should not alter it. The thumbnail view is still new each bind, and the parent-removal guard stays as is.

Besides the method names, the imports change. `com.bumptech.glide.i` and `load.resource.bitmap.d` become `Glide` and `BitmapTransformation`. `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` are new, because I'd rather import them than repeat fully qualified names like the fragment does. The GSY classes stay fully qualified, as they are now.

To check it, the file should compile against the declared Glide, GSYVideoPlayer and RxJava versions. In a quick run, a row should show `default_w_img` while the cover loads and if it fails, and the avatar should show `default_icon`, cropped by `BitmapTransform`. When a video becomes prepared, `submitVideoAction` should fire once with that row's `getVideoId()` and `getVideoType()`. The request should subscribe on the IO scheduler and deliver `onNext`/`onModel` on the main thread, so UI updates from the response don't throw.